Several Robolectric test classes each keep their own private copies of the same helpers. These helpers open a section of the main screen's side menu by its title, or read the text of a TextView. The copies have started to drift apart. MessagesTest is one of the classes that carries them. I want one shared version that every backend test uses, so that a change to how sections are opened only has to be made once.

At the moment, the MessagesTest method that opens the main screen waits until the timeline frame holds a fragment. It then looks up the NavigationView by R.id.nav_view and walks its menu. Each item whose title matches is passed to screen.onNavigationItemSelected. Last, it runs the pending fragment transactions and returns the screen. The class also has a private text(View, int) helper. ExhibitorTest, PeopleTest, FeedTest and ContactsTest each repeat these loops and text helpers with small differences. Some return void, some return the screen. ContactsTest's version of text reads through String.valueOf.

I'm placing the shared helpers on BackendTest, since every one of these tests already extends it. The menu walk becomes a protected select(SlidingSidebar, String) that returns the screen. I'm keeping the return value so that callers like MessagesTest and ContactsTest can simply return select(...) without an extra line. There are two text overloads, one for a View and one for an Activity, because FeedTest and ContactsTest read straight from the activity. A shown() helper is added to BackendTest and PeopleTest's private copy is removed.

In MessagesTest, the inline loop turns into a call to select, and its private text goes away. Its calls then resolve to the inherited overload. After that, the NavigationView, Menu and TextView imports are no longer used.

The behaviour should not change. If no title matches, nothing is selected, as before. If several match, each is selected in turn, as before. The existing MessagesTest tests passing unchanged is the check that matters.